ResetPlaybackState no longer fits with the player code around it. It still names its coroutine base class, function interface, state holders, continuation, scope and Unit under the old fully qualified library names, and it overrides create. Neighbouring classes such as ProgressSaveCoroutine and ComposableContent already build against the project's current names and method signatures, so this class is now the one that does not match. It needs to build against those same types and override the current methods. The reset itself must not change: every flag, counter, position, list and shared collection has to end up exactly as it does today.

Today ResetPlaybackState extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. It keeps about fifty androidx.compose.runtime state holders and overrides create(Object, Continuation). When invoked, it clears every overlay flag, puts positions, counters and selections back to zero or null, and gives both track lists the same empty instance. It also empties the stall tracker, sourceAttempts and triedSources in place, resets the buffering threshold when a load control exists, and calls preparePlaybackComponents. It never suspends.

The problem is only in how the class is typed. ProgressSaveCoroutine now extends cg.i_2, and its factory is v(continuation, value), with the continuation first, instead of create. ComposableContent now uses q0.Composer and lg.Function2. So I move this class to cg.SuspendLambda and lg.Function2. The state holders become q0.MutableState, q0.MutableIntState and q0.MutableLongState, and the continuation becomes app.coroutine.context.Continuation. The scope cast becomes wg.CoroutineScope, Unit becomes vf.Unit, and the suspended marker becomes bg.CoroutineSingletons. The result check moves to the same call ProgressSaveCoroutine uses, androidx.leanback.transition.c_2.J. I cannot explain these short names; I just follow them.

The catch is the factory. create becomes v, and its parameters swap, so the continuation comes first and the scope second. invoke therefore has to pass obj2, cast to Continuation, first and the scope second. If I keep the old order, the call would not compile, because only the second parameter accepts Object and the first takes a Continuation, not the scope. I also keep the warning about v's body: the arguments must follow the constructor order exactly. sourceQuality comes before releaseYear here, while ComposableContent takes releaseYear first, and swapping two MutableState arguments would still compile.

Inside invokeSuspend, the long and int holders no longer offer setLongValue or setIntValue under those names. Their setter is i, so lastPositionMs, retryCount, switchAttempts, failedSourceCount, seekTargetMs and stallStartMs use i. The plain false writes that relied on autoboxing move to PlaybackUtils helpers: setDimmed, setBooleanState, setExpanded, setFocused, setLoading, setVisibleFlag, setSelectedFlag, setBooleanVisible and setEnabledState. The same goes for writeIndex on selectedIndex, setIntValue on trackIndex, writeLongState on lastStallMs and writeStoredLong on storedPositionMs. I still need to check that each of these exists in PlaybackUtils with a matching signature and simply writes the value. If one of them did more, the reset would change. The writes that pass the boxed Boolean.FALSE or null keep using setValue.

The empty-list source changes from kotlin.collections.EmptySet.INSTANCE to wf.y_2.p. I keep a single local so both availableSubtitles and availableAudioTracks still get the same instance. Nothing else moves. The -1 values for seekTargetMs, lastStallMs and storedPositionMs stay, as do the 0 values for lastPositionMs and stallStartMs. The null check on loadControlRef stays, and the preparePlaybackComponents call keeps its argument order and the 524288 mask. Callers that build this lambda will probably need their continuation type updated too, and that still needs a look.

A test should invoke the lambda once with a scope and a continuation. It should check that invoke returns Unit and the reset is finished by then. Every show flag should be false. The sentinels should be -1 for seekTargetMs, lastStallMs and storedPositionMs, and 0 for lastPositionMs and stallStartMs. Both track lists should hold the identical empty instance. The shared map and set should be empty through outside references. An empty loadControlRef should be skipped without error, and preparePlaybackComponents should receive the captured media fields in order. A separate check that v returns an instance carrying the given continuation would catch a wrong argument order.